On the profile screen, when an avatar upload fails, errors out, or is cancelled, the loading indicator stays on screen. The user sees "上传失败" but the spinner never goes away. The progress indicator should close on every path where the upload ends without success.

The upload callback in MyActivity handles the successful case by storing bean.getFileUrl() in imageUrl and calling updateUserinfo(). That call probably closes the progress dialog later in its own flow. The other three paths only show a toast and log, or do nothing: the else branch for a failed result, onError, and the empty onCancelled. None of them calls dismissProgress(). So whatever progress was shown before the upload started stays up on failure.

The simplest fix is to call dismissProgress() in each of those three places. I am not moving it into a shared completion hook such as onFinished, because the success path hands off to updateUserinfo(). Dismissing there would probably hide the spinner while the profile update is still running. I still need to check that updateUserinfo() dismisses the dialog on its own success and error paths, and that calling dismissProgress() when nothing is showing does no harm. A check should confirm the spinner clears after a server-rejected upload, a network error, and a cancel.